Several messaging round trips and text conversions go wrong. A ranking row sent without a player, or a favourites topic list that holds an empty two-dimensional array, does not come back as it was sent. Serialization failures are only printed, not reported to the caller. A zipped frame whose body inflates to less than its declared size is not reported as broken. LoginRequest's text form shows the password and session key. Plain-text conversion loses a trailing backslash or ampersand. Each case should come back exactly as sent, or fail with an IOException that the caller can catch.

I start with the frame reader in MsgParseUtil. When a zipped body is inflated, a DataFormatException is caught and then dropped. The frame is then never built, and the caller gets no sign that anything went wrong. I want the catch to rethrow the problem as an IOException wrapping the original exception. That way the cause keeps its message. A body that inflates to fewer bytes than its declared size should surface the same way, probably as a DataFormatException raised inside inflateBody with the text "uncompressed data shorter than declared size". The alternative, returning a frame padded with zeros, would hand the decoders garbage that looks valid.

On the writing side, MessagingManager.getByteArrayForMessage catches every exception, prints the stack trace, and returns null. A message that cannot be serialized then reaches the caller as a null byte array, far from where it failed. I am changing the method to declare IOException and to rethrow with "cannot serialize" plus the message name. The round-trip test can then fail loudly when a nested null or an empty array trips the writer. Callers of getByteArrayForMessage must now handle or declare the exception, and I still need to check each of them.

In AbsMessageInputStream, array dimensions are read as bare readInt32 values and passed straight to the get*DArray allocators. I am routing each length through a helper that multiplies it by the product of the outer lengths and compares the result with available(). Every element takes at least one byte, so a size the remaining body cannot fill is rejected before anything is allocated, with the existing "Size exceeds the buffer size" message. The outer product is computed as a long so that two large lengths cannot overflow. Empty arrays need care here. An int[0][0] gives an outer length of zero, so the product is zero and the inner read must still pass. The favourites test covers that case: a Vector holding "chemistry" and an empty 2D int array.

The remaining fixes live in other files. A PlayerRankingData with only xpPoints set has to round-trip with getPlayer() still null, which probably means the writer and reader need a marker for an absent nested message. LoginRequest.toString must keep the account id but leave out the password and session key. StringEx.readAsPlainString and replaceAllSlashes currently seem to drop a final backslash or ampersand. I will check how they handle an escape character at the end of the string, where there is nothing after it to pair with.

The tests should pin down each of these cases. One test round-trips a ranking with a null player and a favourites vector with an empty 2D array. Another checks that LoginRequest's text contains the account and neither secret. A third checks that "C:\" and "Q&" survive unchanged. Finally, a frame built from a 5000-character question, with byte 3 changed to 0x7f, must make readFrame throw an IOException whose cause carries the shortened-data message. The existing oversized-frame and dispatch checks should keep passing next to these.